The ledger detail screen calls its pull-to-refresh layout and the key-value store through single-letter methods (o, j, z, A, f). Nobody can tell what these calls do by reading them, and they may not match the public API of the refresh library or the store, so the screen is hard to maintain and may not build. I want every such call on this screen to use the library's real, descriptive methods. Refresh and load-more must still stop when data or a non-empty error arrives. A pull-down must still re-enable paging. The token and name must still default to an empty string.

Right now LedgerDetailAct's ledgerData observer dismisses the loading dialog and then calls o() and j() on the SmartRefreshLayout before filling tvMoney, tvCounts and tvGKCounts. The error observer makes the same two calls, but only for a non-empty message. refreshLedger calls z(true) and A(false), resets page to 1 and queries again. Setup reads the token and the display name from the default KvStore with f(key, ""). The names themselves tell me nothing. I can only guess what they mean from where they are called: after a response they probably end the refresh and load-more animations, and before a fresh query they probably turn load-more back on and clear the "no more data" flag.

The fix is to call the layout's named methods: finishRefresh and finishLoadMore in both observers, setEnableLoadMore(true) and setNoMoreData(false) when refreshing, and decodeString(key, "") for the store reads. I am keeping the existing cast-based findViewById style instead of moving to the generic findViewById<SmartRefreshLayout> form that LedgerAct uses. That keeps the change to renaming calls only. I could cache the layout in a field, but that would be a refactor on top, and the goal here is correct names with unchanged behaviour.

A few edge cases need care. decodeString can still return null, so the existing ?: "" fallbacks on token and on tvName stay. An empty error message must still leave the loading state alone. Only the non-empty branch dismisses the dialog and finishes the layout. setNoMoreData(false) has to stay in refreshLedger. Otherwise a list that hit its last page would keep refusing load-more after a pull-down, even though page goes back to 1.

The same renaming is needed in LedgerAct and QsbTransDetailAct, and probably in other screens that use these calls. I should search the project for any remaining single-letter calls on SmartRefreshLayout, the store and the face SDK. A test should check that after ledgerData emits, the layout is neither refreshing nor loading. It should check the same after a non-empty error, and check that an empty error changes nothing. It should confirm that refreshLedger leaves load-more enabled with no-more-data cleared and sends page "1". Finally, a missing token key should give an empty string rather than null.